In the flow unit converter, typing something that is not a number, such as a stray letter or a lone dot, crashes the screen with a NumberFormatException. Empty input already shows a "please enter a valid flow value" toast. Non-numeric input should show that same toast and stop, instead of crashing.

Right now `covert()` reads the text from `etNetflow`. An empty string gets the toast and an early return. Anything else goes through the unit selection and straight into `Double.parseDouble`, and the comment above that check even says non-numeric input throws. The input field probably allows characters that aren't a valid double, so a partial entry like "." or "1e" reaches the parser and takes the fragment down. I want that case handled like the empty one: the same toast text, then a return before `ndracbooe8.covertNetflow` and the result formatting.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException. I could validate with a regex first, but that would repeat the parser's own rules and risk rejecting forms it accepts. I also need to update the comment so it no longer describes a crash. A test should feed "abc" and "." and check that the toast appears and no conversion runs. It should also check that "1.5" still converts.